Steve, the boss, has three behaviour bugs. Damage that has no attacker, such as generic damage, does not hurt him at all. When his awakened sword (LGDS_WAKE) runs out after three seconds, his hand ends up empty instead of holding the normal legendary sword again. Right after his hit counter resets, he sometimes eats even when he has lost only 1 health. I want all three fixed and covered by SteveTest so they do not come back.

In SteveDangShiTiShouShangShiProcedure.execute, a null entity or sourceentity makes it return false right away. The caller probably treats false as "cancel the damage", so any hit without an attacker is ignored. Returning true in that case lets the damage through. The queued 60-tick work after the sword awakens puts a Blocks.f_50016_ stack in the main hand, which leaves the hand empty. It should build a LEGENDARY_SWORD_NORMOL stack instead, and the comment above it needs to say so. The eating roll divides the health gap, m_21233_ minus m_21223_, by DATA_damage and passes when the result is at least 5. When the counter is 0, probably because a reset to -1 is followed by an increment on this hit, a gap of 1 divided by 0 gives infinity and the roll passes. I will add a check that the count is above zero before the division, rather than clamping the divisor, because a count of zero or less should simply never pass. The comment will say that too.

The tests pin each fix down. The first summons Steve, deals 5 damage with no attacker, and expects 225 health. The second keeps re-arming the normal sword and taking player hits until he holds LGDS_WAKE, clears his target, ticks 60, and expects the normal sword back. The third repeats 100 times: DATA_damage set to -1, health set to 229, Items.f_42411_ in hand, then a counted player hit. The item must still be in his hand every time, which keeps the 30% roll from hiding the bug.